The code that loads a stored alumni profile from the local database in the update screen is hard to read. Every field goes through a throwaway integer with a meaningless name such as a, b, e1, ghgh or hui, and then a second line reads the value. With more than thirty fields, it is hard to see which column feeds which variable, and mistakes hide in the noise. I want this block to read as one clear column-to-variable line per field. Behaviour must not change: the same values, in the same order, end up in the profile list and the fields.

Right now the loop over the cursor rows moves to position 0 and, for each profile column, first stores `c.getColumnIndex(...)` in a local int with an unclear name, then assigns `c.getString(thatInt)` to the matching field. Eighteen of the fields are then appended to `data` in read order. Location and the work, business and college fields are read but not appended, as the existing comment says. The temporaries are used only once, right after they are declared, so they add a line per field and a name that tells the reader nothing.

The fix I want is to pass the index lookup straight into `getString`, so each field becomes `aname = c.getString(c.getColumnIndex("Name"))` and so on. I considered building a column-name array and looping over it to fill `data`. I am not doing that because the fields are separate instance variables, some are appended and some are not, and `afacebookid` has a print statement between its read and its append. A loop would need a second table to map names to fields and to mark which ones are appended. That would hide the mapping instead of making it plain. Inlining keeps the one-to-one correspondence visible and leaves control flow exactly as it is. This matches the small cleanups going in elsewhere, where redundant locals like `name1`, `table_data` and a pre-nulled `Date d1` are being folded away.

Edge cases stay as they are. If a column is missing, `getColumnIndex` returns -1 and `getString(-1)` fails the same way whether the index sits in a local or not. Null column values still come back as null and still go into `data`. Evaluation order is unchanged, because each lookup still happens just before its read. I will keep every `data.add` in its current position so the list order the rest of the screen relies on does not shift. I also need to keep the `Location` read unappended and the Facebook print in place.

Lining the reads up makes two existing oddities much easier to spot, and they should be looked at separately rather than slipped into a readability change. `ascity` reads the "snoofemployee" column and `asnoofemp` reads "scity", which looks like a swapped pair. The `for` loop over `rows` always calls `moveToPosition(0)`, so it rereads the first row on every pass. I am leaving both exactly as they behave now, so this change stays purely mechanical. I will note them so a follow-up can check how those fields are shown and whether the swap or the loop needs fixing. I will not enshrine either one.

Nothing outside this block should need to change. The field names, the column strings and the `data` list are untouched. The names I remove are all local to this block, so nothing else can reference them. I should still grep the method to confirm that none of the single-letter names like `e`, `d` or `c`-adjacent ones shadow or are reused later in the same scope. The cursor itself is named `c`, so I need to make sure no removed local collides with it.

A test should load a cursor with known, distinct values in every column. It should check that `data` holds the appended fields in the existing order, with Location and the work, business and college fields left out. It should also check that each instance field holds the same value it held before the change. That comparison should be made against the current behaviour, without making any claim about whether the swapped city and employee-count mapping is correct. That question belongs to the separate review.